The store sign-up test in SpecialRewardsTest skips the path a user takes. It builds StoreLoginActivity from a hand-made intent carrying EXTRA_STORE_SIGNUP_WEB. Then it checks the result by building a fresh MainActivity. So it never proves that the Manage account row really opens the web sign-up. It also never proves that finishing onboarding travels back through Manage account to the main screen that is already running. The test should follow the real route from the Profile tab, through Manage account, into the store sign-up and back. A broken link or a dropped result in between should then fail it.

At present storeSignUpPageCompletesTheOnboarding starts StoreLoginActivity straight from an Intent it builds itself, with the store-signup-web extra set to true. It checks that the web view loads the server's store/signup URL with an email and fires the ONBOARDING_COMPLETED bridge call. It asserts business mode is on and the screen is finishing. Then it builds a new MainActivity and expects FragmentMyStore to be the only visible fragment. The weak point is at both ends. The intent is one the test wrote, not the one ManageAccountActivity sends. The final check only shows that a cold start reads isBusinessMode. It does not show that the running main screen reacts to the result chain.

I want the test to walk the user's route. I start the main screen with support.startMain and switch to the profile tab with selectTab(AlertType.PROFILE, …). Then I click the row labelled profile_menu_manage_account and take the activity started for result from the main shadow. I build ManageAccountActivity from that exact intent. The sign-up row sits low in the list, so I call Screens.scrollToEnd before clicking manage_account_store_signup. That label is the one the SELL_ONLINE action now carries. I take the next activity started for result and build StoreLoginActivity from it. If the row sends the wrong extra, the cast to StoreSignupFragmentWeb or the URL check fails. I could keep the hand-made intent and just add a separate check on ManageAccountActivity's intent. But feeding the real intents through is simpler and covers the wiring with no duplicated extras.

On the return path I hand the StoreLoginActivity result code to ManageAccountActivity through receiveResult and assert that it finishes itself. Then I pass its result code on to the original MainActivity and settle. The existing assertion that only FragmentMyStore is visible now runs against the same main instance, not a rebuilt one. It sits in Discover's place, and the favorites tab switch after it stays as it is. The MainActivity import is no longer needed. AlertType, ManageAccountActivity and startMain need to be imported.

Edge cases include settling after each start, since tab switches and list inflation run on the looper. Another is the extras on the result: I pass null, so the chain should depend only on result codes. If ManageAccountActivity needs extras to pass along, the test will say so. What the test should pin down is a set of claims. The Manage account row opens the web sign-up, completion sets business mode and finishes the screen, Manage account finishes on that result, and the live main screen swaps Discover for My store.